The order list test checks how many orders each tab shows, but it never looks at the discount label on order rows. On the refund/after-sales tab, the pork order should show its discount ("8.5折"). After switching back to the first tab, none of the three orders should still show a discount label. Recycled rows could keep a stale discount label from another tab, and today nothing catches that. The test should pin down both behaviours.

The test opens the order list, checks the row count on each tab, and goes back to the first tab with btn_daitihuo. It then reads the item counts from the rows, using the RecyclerView it looks up after that return. It never checks tv_zhekou. Row views are reused when the adapter's data changes, so a discount label set while the refund tab is shown could still be visible after going back. That is the kind of stale view state worth guarding against.

I'll look up the RecyclerView earlier, right after tapping btn_tuikuanshouhou, so one reference serves both tabs. Child views may not be laid out right after a tap, so I'll call ShoppingJobsTest's layout helper on it before reading children. That means importing layout statically, and importing assertFalse. On the refund tab I assert that child 2, the pork's row, has tv_zhekou text "8.5折". After tapping btn_daitihuo and laying out again, I loop over children 0 to 2 and assert tv_zhekou is not shown.

I use isShown() rather than checking the text or visibility flag directly. A label that still holds text but is hidden should pass, and isShown() also accounts for hidden parents. The loop stops at 3 because the first tab is expected to hold three orders. It depends on the adapter hiding or clearing the label when binding a row with no discount, which probably needs a look in the adapter if the assertion fails. The later checks of tv_num_2 and tv_goods_num stay as they are and reuse the same rows reference.